Output.writeCode currently throws UnsupportedOperationException, so a page's 2D-code data can't be handed to the code generator plug-in. It should supply each page's code text, so that reports using the plug-in data format produce their 2D codes instead of failing.

Today writeCode(page, codes, dataType, paging, step, reportContext) only throws, which stops any report that routes pages through the code generator plug-in. What the plug-in needs for a page is that page's text. I'll take it from the report's DocumentLoader. When the data type is 1 or less and the pending job's first item carries its own code text, I add that text as is. Otherwise I render the page with the TextExporter into a StringWriter, just as the text export does, and add the result. Reusing the exporter avoids a second text extraction path. Bit 4 of the data type decides whether values stay untrimmed, matching how the PDF export's barcode passes them. The method then returns paging + step.

Edge cases: page.report or its loader can be null. In that case I send the exporter a null data store and fall back to empty code text, so the exporter path runs. I also assume peekPendingJob() and getItem(0) are present whenever there is a loader. That is worth checking. Tests should cover: the report's own code text being used for data type 0 or 1; the exporter text being used for higher types or when the code text is empty; trimming changing with bit 4; and the returned paging value.